The overflow menu used for albums, artists, playlists and folders is a helper named SongPopupMenu2, with an action enum SongAction2. Its docs speak of Songs even though it never acts on single songs. The name misleads readers and is easy to confuse with SongPopupMenu. Rename it to something that reflects library items, without changing menu behaviour.

AlbumFragment keeps a lazily created SongPopupMenu2 field. onItemClick builds it on first use and calls showMenu with the anchor view and the Album. The same pattern appears in the artist, folder and playlist fragments and in the album context menu of AlbumDetailsFragment. Songs themselves go through the separate SongPopupMenu. So the "Song" prefix and the "2" suffix describe nothing real. The enum comment even says the menu passes a Song or a Playlist, which is wrong. The helper already delegates to a LibraryActionHandler, so naming the menu LibraryPopupMenu and the enum LibraryAction matches the existing vocabulary. I prefer a clean rename to keeping a deprecated alias, because the class is only used internally.

In this file the change is limited to the import, the field type and the constructor call. The lazy creation and the showMenu(view, album) call stay as they are. Every other caller and the handler's switch on the enum also have to move to the new names, and the doc comments need to list Album, Artist, Playlist and Folder. A check should confirm that the project compiles with no reference to SongPopupMenu2 or SongAction2 left. It should also confirm that each menu entry still dispatches the same action.